The call code reads its server settings (root URL, current channel, Agora app ID, join token) from a class in an unrelated image-loading package, using the single-letter fields E, G, H and I. Nobody can tell what those fields mean or where they belong. The call screens and report listeners should read these values under clear names from the call code itself.

Today AgoraReportListener builds its report request from b_2.E as the URL prefix and b_2.H as the channel. It imports b_2 from com.bumptech.glide.manager, which has nothing to do with calls. The same two fields, plus b_2.G for the app ID and b_2.I for the token, appear in the audio and video call activities, in AudioReportListener and in a test fixture. I plan to move these into a CallServer class in app.call with the fields rootUrl, channel, agoraAppId and token. Then each use spells out its meaning, and the listeners in app.call need no import. Renaming the fields in place would not be enough, because they would still live in a package unrelated to calls.

Behaviour must not change. rootUrl still needs its trailing separator, since "Services/app_services.php" is appended verbatim. channel is probably still cleared after a successful leave, so a report sent after leaving still carries an empty channel. I update the comments to the new names. Whatever writes these fields, probably the leave handler and the join flow, has to move to CallServer too, and no leftover reference to b_2 can remain. A test should check that the report URL is rootUrl followed by the services path, and that the channel sent matches CallServer.channel.